The private chat screen has no way to send the server's stickers. Today it offers a text box with a send button plus the customization's action buttons, such as picture and gift. Meanwhile the app already loads per-chat sticker lists from the server and wants to count stickers sent. Users should be able to tap a sticker button in the chat, see the server's stickers with their names and pictures, and tap one to send it. The sticker should go out as its name, for example "[Hug]", and the app should be told a sticker was sent so that it can report it.

The activity currently builds a message list, an EditText with a send button that turns the typed text into a text message, the customization's actions, and an online-state view. Nothing in it touches SerEmojiTopicDataManager, which holds the server's sticker lists. It also never calls NimUIKit.onServerEmojiOperaListener, the hook the app uses to load a chat's stickers and to report one sent. The layout probably needs a sticker button and a grid, buttonSticker and stickerGridView. I still need to check whether the chat layout has them or whether I add them.

I'll keep the panel simple. It is a GridView that the sticker button toggles between VISIBLE and GONE. When it opens, I fill it from serverNormalEmojiList right away so any cached stickers appear, and then ask the app for this chat's lists through onNeedInitEmojiFromServer. That request goes through the same listener the app already implements for this purpose, so I don't need a second fetch path. The app's listener takes a long id. That only makes sense for a P2P chat whose account is numeric, so I guard both calls on sessionType being P2P and the listener being non-null. Team chats still get whatever list is cached, but no request or report goes out. A non-numeric P2P account would make Long.parseLong throw. I'm assuming accounts here are uids, but that is worth checking.

The data arrives asynchronously. I register an OnEmojiTopicDataChangeListener in onCreate and unregister it in onDestroy next to the other observer cleanup, so the activity isn't leaked. When onEmojiListCHanged fires and the grid is showing, I rebuild the adapter. If the grid is hidden I skip the work, because opening the panel rebuilds it anyway. onTopicUpdated doesn't matter to this screen.

For the cells I reuse the existing list_item_face layout with face_name and face_image, through an ArrayAdapter that overrides getView. I load the picture with ImageLoadUtils.loadEmoji and pass getHasDynamic so animated stickers animate. A null list becomes an empty one so the adapter doesn't fail. The click listener is set on the cell itself. Since cells are recycled, I re-set the listener on every bind so it always points at the current sticker.

Sending a sticker hides the panel and calls the existing sendMessage with a plain text message carrying the sticker's name. Going through that method keeps the message list and the delivery path identical to typed text. The receiver's text rendering probably maps bracketed names to pictures. After sending, for a P2P chat, I call onReportEmojiSent so the app can report the sticker to the server.

The test should open a real P2P chat from the conversations list after a friend's incoming message, then tap the sticker button. It should wait until the grid shows the server's stickers, four of them in the stub data. It then taps one and asserts two things: that the stub server recorded exactly one sticker sent from me to the friend, and that the message list's new entry reads "[Hug]". Resetting the IM cloud before each test keeps earlier messages from leaking into the counts.